The screens call the shared Screen composable with a mix of argument names for its snackbar message and clear callback (snackBarText, snackBarMessage, onMessageShow, onDismiss, clearSnackBar and others). Screen itself names the message parameter `event`. One consistent message/clearMessage pair is wanted so every call site compiles and reads the same way.

Today Screen takes `event: Event.Message?` and `clearMessage`. A DisposableEffect keyed on `event` launches showSnackbar in the remembered scope, using context.getString on `event.messageRes`. clearMessage runs on dispose: when the key changes or the screen leaves, not when the snackbar closes. The name `event` clashes with the screens' own `event` state, and callers have drifted to other names. Since `clearMessage` already reads well, I'm renaming only the message parameter to `message`. The effect key, the null check and the showSnackbar argument all follow. Behaviour and the comment about dispose timing stay the same, except that the comment now says "message".

Every caller then needs updating to `message =` and `clearMessage =`. That covers PremiumScreen, PaymentScreen, MenuScreen, DetailsScreen and StyleScreen, which goes through ScreenScaffold, so that one probably needs a look too. The event selectors should return Event? to match nullable state. A test should check that a non-null message shows its string in the snackbar, and that clearMessage fires when the message changes or the screen leaves.